Opening the articles list from an issue does not keep the section that was chosen. The articles screen always starts without that section context, so users land in the wrong place. The articles list should open on the section the user picked.

When the articles screen for an issue is requested, MainActivity calls replaceFragment with ArticlesSectionFragment.newInstance(issue). The section already available at that point is dropped, so the fragment cannot show or scroll to it. The fix is to pass section into newInstance alongside issue. That means the fragment's factory probably has to accept a section argument, store it in its arguments bundle, and read it back when it sets up its list. I still need to check how the fragment handles a null or missing section. It should fall back to its current default behaviour rather than crash.

While I'm in MainActivity, the navigation bar calls setActiveTabIndex(...) in two places. I'll switch those to the Kotlin property form, activeTabIndex = .... This probably goes with a change in the navigation bar class that exposes the index as a property. The behaviour stays the same. A test should check that the chosen section reaches the fragment's arguments and that the active tab index still updates on fragment replacement.